The activities are full of explicit casts on every findViewById result, such as (EditText), (Button), (TextView) and (MaterialLockView). Under the current SDK and support library these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly with no change in behaviour.

In PinLock.onCreate, each view lookup is wrapped in an explicit cast: PIN and Confirm_PIN to EditText, Continue and Cancel to Button. The same pattern runs through ConfirmPatternLock, PatternLock, Safe_PIN, MainActivity and the Facebook check activities. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except draw warnings. I'm dropping them and relying on inference rather than suppressing the lint, because it is purely cosmetic.

The behaviour does not change. A wrong id or layout still fails at runtime with a ClassCastException, now thrown from the inferred cast. This relies on the compile SDK being 26 or newer, and that still needs a check. For MainActivity's `lock_mode.findViewById(...)` into a `View`, inference also works. No new tests are needed. The existing screens should just build and open as before.